In ResourceLoader, two small helpers store a value in a local variable only to return it on the next line: the entry-length calculation and the resource-opening helper. This adds noise while reading the loader. Tidy both so each returns its result directly, with behaviour unchanged.

The length helper reads a start offset from indexTable (zero for index 0, otherwise the previous entry's end), then subtracts it from the big-endian int at index * 4. It assigns that to a local named length and returns it. openResource wraps getResourceAsStream in a DataInputStream, stores it in result, and returns that. Neither local is used for anything else or adds meaning the method name doesn't already carry. The existing comment about end minus start offset still explains the arithmetic, so I keep it above the return. This is part of a broader naming and readability pass in other classes too.

I'm not touching the arithmetic or the stream handling. The null-stream case for a missing resource behaves as before. A test should confirm entry lengths for index 0 and for a later index match the previous results, and that openResource still yields a readable stream.